The knowledge and course tree providers and adapters are written against opaque short-named base types and methods (e.a.a.a.a.c.b with b(), c(), a(); e_2 with h() and f()). They are hard to read and maintain. They should use the list library's public node-adapter and node-provider API by its real names. Rendering and the view-type mapping should stay the same.

Today KnowledgeRootProvider and its sibling providers extend a class called e.a.a.a.a.c.b. They override b() to return a view-type number, c() to return a layout, and a(BaseViewHolder, Object) to bind the row. The adapters extend e_2, register providers with h(), and pick a type in f() from a list of e.a.a.a.a.o.a.b. The meaning of these names is unclear, and the comments have to explain which method pairs with which. The BaseViewHolder import already points to com.chad.library.adapter.base. So I move every provider to BaseNodeProvider with getItemViewType, getLayoutId and convert(BaseViewHolder, BaseNode). The adapters move to BaseNodeAdapter with addNodeProvider and getItemType.

The numbers have to stay matched. For knowledge, root is 0 and child is 1. For course, a level-0 root is 0, a deeper root is 1 and a child is 2. Anything else still gives -1. The cast inside convert is unchanged, because the parameter is now BaseNode. The adapter constructor calls super(null), which probably means an empty initial list; callers that set data later still need a check. Other uses of the old names elsewhere need a look too. A test should bind one node of each kind and confirm that it gets the right layout.